On the sign-in screen, the tertiary text button in the social login area always renders, even when the provider view state says it should not be offered. The button should appear only when the view state marks it as visible, so users never see a pointless or misleading action.

Right now SocialLogin draws TextButtonComponent unconditionally. It uses state.providersViewState.tertiaryCtaText as its label, and its click sends state.socialUnavailableViewState.intention through onNextIntention. The provider view state probably already carries a tertiaryCtaIsVisible flag. The composable ignores it, so the button shows up in states where the state layer means to hide it, possibly with empty text or an intention that makes no sense there. I'll wrap the button in a check on tertiaryCtaIsVisible, the same way the warning right below is already gated on socialUnavailableViewState.isVisible.

Hiding it in the UI is better than blanking the text, because an empty text button still takes up space and its padding and can still be tapped. The button's content, its modifier and its click intention stay as they are, and the warning block is left alone. I should check that every producer of providersViewState sets tertiaryCtaIsVisible correctly, since screens that relied on the button always showing could lose it. A UI test should check that the button is absent when the flag is false, and present when it is true with tertiaryCtaText and a click that dispatches the socialUnavailableViewState intention.